When a test moves the simulated phone from one Wi‑Fi network to another, the emulator swaps in the new SSID and gateway silently. A real phone first drops the network it is on and reports that, and only then joins the next one. Code that listens for Wi‑Fi state changes therefore never sees the disconnect in tests. It should see the drop whenever the network actually changes, so that tests exercise the same sequence of events a phone produces.

Today the Wi‑Fi setup in Start enables the WifiManager and installs a fresh WifiInfo with the SSID (or "<unknown ssid>") and a fixed BSSID. It then builds a DhcpInfo whose gateway and serverAddress come from the dotted gateway string packed little‑endian. Nothing is broadcast about leaving the previous network, so a switch looks like a quiet replacement. To fix this I compute the packed address and the effective SSID name first. Then I look at the current DhcpInfo. If a gateway is already set (non‑zero), and either the gateway differs or the current SSID with its quotes stripped differs from the new name, I send a sticky NETWORK_STATE_CHANGED_ACTION. It carries a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. After that the existing setup runs as before.

The check on the old network matters. The first connect, where the DhcpInfo is null or its gateway zero, and repeated calls with the same network must not produce a spurious disconnect. Stripping the quotes covers the SSID coming back quoted from getConnectionInfo. Because the broadcast is sticky, late registrants probably see it until a later sticky broadcast of the same action replaces it; that still needs a look in the connect path. A test should pin three things: switching gateway or SSID yields exactly one DISCONNECTED broadcast before the new info, the first connect yields none, and re‑connecting to the same network yields none.